The helper singletons are held under names that don't say what they are, which makes this class hard to read. The BitOps instance is called `charUtil` and the CStringUtil instance is called `byteUtil`, so the names point away from the types. Other classes name the same helpers differently again (`jamoTable`, `deltaRules`, `byteOps`). The cut offset in `addEntry` is an opaque `i7`. I'd like each helper to have one clear name that matches its type across the speller classes, and the cut offset to have a meaningful name. Behaviour must stay exactly the same.

In CharSplitter the BitOps singleton sits in a field called `charUtil`, and the CStringUtil singleton sits in one called `byteUtil`. Both names are misleading. `charUtil` is what calls `combineBytes` and `setByteSplitField`, which are bit-level helpers. `byteUtil` is what calls `findNul`, `copyBytes`, `copyBytesToOffset` and `findNulFrom`, which are C-string-style operations. Reading `decodeToChars` or `addEntry`, I keep having to look back at the declarations to remember which object is which.

The problem isn't limited to this file. The same two singletons appear in KoreanSpeller as `jamoTable` and `byteUtil`, in KoreanParser as `deltaRules` and `byteOps`, and in KoreanSpellerChecker as `charUtil` and `byteUtil`. None of these names is shared consistently, and several suggest a purpose the object doesn't have. `jamoTable` and `deltaRules`, for example, are plainly just BitOps. The cause is simple: the names were never aligned with the types.

I'll settle on `bitOps` for every BitOps field and `stringUtil` for every CStringUtil field, in all the speller classes. I considered two alternatives. Calling `getInstance()` inline at each use would bloat the long conditions in `addEntry`. Giving each class its own domain-flavoured name is what caused the mess in the first place. A type-derived name is predictable, and it makes a grep across the package find every use. The other helpers in CharSplitter (`suffixTable`, `prefixTable`, `jamoMap`) I'll leave alone for now. They're a separate question, and this change is limited to the two shared utilities and the one opaque local.

In `addEntry`, the local `i7` holds `cand_start` with the 200 bias removed when `cand_start` is above 100. It's then used as the source offset for `copyBytesRangeToOffset` and `findNulFrom`, as the index checked for a trailing non-NUL byte, and in the `cut == 2` special cases. `cut` describes that role. The javadoc example ("204 gives i7 = 4") and the inline comment about "a nonzero byte at i7" mention the variable by name, so both need updating too, or they'll refer to nothing. While I'm in KoreanSpeller I'll also rename `byte0` in `mapDigitByte` to `b` and shorten `jungseongMapper` to `mapper`. Those are purely local and carry no meaning in their current form.

This has to be a pure rename. Nothing should change in the arithmetic: not the `n >= 10` guard that records error 77, not the `findNul(buffer_b) > 22` truncation that records 152, not the `0x9081` / `0x8941` / `0x8861` comparisons, and not the 0x03/0x07 split values. I'll keep the field declarations in place, so initialisation order and the instance-field style stay as they are. Because the renamed members are private, no callers outside each class are affected. Still, I'll compile the whole package and search for any leftover references to the old names in the other files that declare these helpers, since some probably remain beyond the four I know about.

Tests should confirm that nothing moved. For `decodeToChars` and `decodeFromOffset`, they should check that a known byte sequence decodes to the same chars and count. For `addEntry`, they should cover several cases: a `cand_start` of 204 cuts at offset 4; an eleventh entry sets error code 77 and adds nothing; a `buffer_b` longer than 22 bytes gets truncated with error 152; and the `cut == 2` branch sets the first split field to 0x03 when the leading char is 0x9081 and to 0x07 otherwise.